The foreground location notification's stop action builds its broadcast with a hard-coded action string and extra key. The receiver must match both exactly, and a typo on either side would silently break the Stop button. Both sides should share one definition so they cannot drift apart.

In NotificationHelper, the decline intent aimed at LocationBroadcastReceiver gets its action "QUIT_LOCATION_UPDATE" and its "NOTIFICATION_ID" extra key as bare literals. The receiver probably compares the same strings on its side. That only works as long as two copies stay in sync, and nothing checks that. Other files are being moved the same way, away from magic values toward named constants: the 9678 request code, the "users" table name, a notification index, a terms URL. I'll define the action and extra-key constants on LocationBroadcastReceiver itself, because the receiver is what consumes them. Then the sender refers to those constants, and there is still one place to look.

The id 7892 is left as a literal here. The comment ties it to startForeground, so if I wanted it shared, it would have to change in both places. The receiver's own comparisons still need a look, so they can switch to the same constants. A test should send the PendingIntent's intent and check that the receiver recognises the action and reads the notification id.